When a match has only one period, the timed summary reports a finished-periods list that holds a single empty (null) entry rather than an empty list. Consumers then see a phantom finished period. With one period, the summary should list no finished periods at all.

In TimedSummaryProvider, score is built only when periods.size > 1, from the first period after sorting. Otherwise it is null. The PeriodWithTime branch then passes listOf(score) as finishedPeriods. In the single-period case that is a one-element list containing null. Callers probably iterate or count finishedPeriods, so they would hit a null score or report one finished period too many. The existing comment even states that null is placed into scores.

The fix is to build the list with listOfNotNull(score). That way one period gives an empty list, and two or more give the same single score as before. I prefer this to branching on score being null, because it keeps the construction in one expression. I also update the comment so it says no finished score is listed. I don't change the totalOffset lookup or how currentPeriod is chosen. A test should cover both cases: a single period yields empty finishedPeriods, and two periods yield exactly one score taken from the first sorted period.